Breakpoint records loaded from the database lose their offsets and content length once a download grows past about 2 GB. The values come back truncated or negative, so large downloads cannot resume correctly. Restored breakpoints need to keep the full stored values.

The BreakpointInfo constructor that takes a Cursor reads start_offset, content_length and current_offset with cursor.getInt. Any stored value above the 32-bit signed range gets cut down, and a file bigger than about 2 GB then comes back with wrong or negative positions. Resume logic built on those numbers would request the wrong range or restart the download. The fields receive a long-sized read in the new code, so they are probably already declared as long and only the reads are narrow. I still need to confirm the field types and that the writer stores these columns as full 64-bit integers. If the writer narrows too, fixing only the read side won't help.

The fix is to switch those three reads to getLong. breakpoint_id stays getInt because it is an identifier, not a byte count. I'm not adding range checks or clamping, since the database already holds the real values. A test should insert a row with offsets and a content length above Integer.MAX_VALUE, build a BreakpointInfo from a cursor over that row, and assert that the exact values come back.